The receiver test suite still has a case saying that a recover broadcast with type 1 first shows a confirmation dialog. Only after the passenger confirms does it open the waiting page for the order. That confirm-then-recover path is being retired together with the dialog support it relies on. The suite should describe only the recovery behaviour the receiver keeps. It should not depend on a confirmation dialog or login-side test helpers that no longer fit.

Right now theRunningOrderIsRecoveredOnceThePassengerAgrees builds an ORDER_RECOVER intent carrying oid, type 1 and a msg. It hands the intent to GuaranaRecoverReceiver.onReceive and idles the main looper. It then asserts that RecoverDialogManager reports a dialog showing and that no page has opened yet. Next it confirms the dialog through LoginTestSupport.confirmDialog and waits for a page. It checks that the page carries the same oid in param_order_bean and a param_order_source of 2. Last, it checks that the dialog is gone. The whole test depends on the dialog manager and on the login test helper reaching into the activity's dialogs.

Since the confirmation step is going away elsewhere, this test would either fail to compile or assert behaviour that no longer exists. I could rewrite it to expect the page to open directly. But the other tests in this class probably already cover direct recovery through waitingOrder and awaitPage, so a rewrite would mostly duplicate them. That still needs a look. Deleting the test is the cleaner move. I also drop the imports only it used: assertFalse, LoginTestSupport and RecoverDialogManager. The shared helpers the test called, such as waitingOrder, awaitPage and the pages list, may still be used by the remaining tests, so I keep them unless they turn out to be unused.

After this, I want at least one remaining test to pin down that a recover broadcast opens the waiting page with the correct oid and order source. I also want to check whether the type extra still matters anywhere in the receiver.